The GraphQL query-string classes build their empty set of extra fields with ImmutableSet.g(). That name is unclear and is not Guava's standard way to get an empty immutable set. The constructors should use Guava's documented empty-set factory so the code is readable and does not rely on an opaque helper.

Right now the FetchTrendingEntitiesString constructor passes ImmutableSet.g() as the set argument to the TypedGraphQlQueryString super call. The argument sits between the ID string "10153561759701729" and the parameter-name array {"count"}. Nothing in the query needs extra entries there, so an empty set is clearly what is meant. The problem is that g() says nothing about that intent. It also probably won't resolve against stock Guava, where the standard call is ImmutableSet.of(). I'm switching to ImmutableSet.of(), which returns the same empty immutable set. I'm not building a new HashSet or adding a shared constant, because the Guava factory is already imported and is the usual idiom.

The same pattern shows up in many other query-string classes, including PageInformationData, FetchDraftPosts, MessageContentSearch, GroupsQuery, ProfileInfoTypeaheadSearch, PageRecommendation and ProfileQuestion. They should all change together so no g() call is left. The query text, hash, ID and parameter arrays stay exactly as they are. A test should check that each constructed query string still reports an empty set in that position and keeps its parameter names.